When a seat list arrives, the admin's mute of each seated user's mic is stored in the user summary instead of with that user's seat info. The room's user card should show the admin-mute state from the latest seat list, and it should be cleared for users who leave the list.

Today the seat-list handler in RoomSignalListener resets every known user and then re-applies the new micList. For each user it puts mic_mute_op_admin into user.summary?.micBanned, and the reset sets that field to 0. So the admin mute lives in the summary, beside account-level data, while the position and mute op live on micInfo. The user card reads it back from the summary. That ties the card to a field that other code probably also writes. I want the value kept per seat, on micInfo, where the card's other seat data (mute op, clientMicType) already comes from.

I will write it through micInfo's adminMuteOp accessor, not a single raw field. The setter keeps micBanned and muteOpAdmi in step, so readers of either field on that object still agree. The user card then reads muteOpAdmi from the detail. The reset keeps clearing the value to 0, so users missing from the new list drop the mute. If micInfo is null, the safe call means nothing is written, as before. A test should check two things: a seat list with mic_mute_op_admin set to 1 shows the admin mute on the card, and a later list without that user resets it to 0.